Store variables across the app are named after the wrong entity. In the equipment-delete listener, a SessionStore is called `seriesStore`, and similar mismatches appear elsewhere. This makes the code easy to misread. Each store variable should be named after the type it actually holds, with no change in behaviour.

In DeleteEquipmentListener.onClick, a SessionRepository is assigned to a local named `seriesStore`. The code then calls `seriesStore.findAll()` to get the list of Session objects it scans for a matching equipment type id. Nothing breaks, but the name suggests a SeriesStore, and the project also has a real SeriesStore. A reader could easily think series records are being searched. The same mix-up appears in other classes. Names like `waveStore`, `hitStore`, `targetStore` and `sessionEntryStore` are used there, and in PlayerListFragment the session and final-match stores are even swapped.

I'm renaming the local to `sessionStore` and changing its one use to match. I'm not changing types or logic. The Long.parseLong tag parsing stays as it is, and so does the loop comparing equipmentId against getEquipmentTypeId. Other files get matching renames, so names follow one rule. Because this is a pure rename, the existing delete-equipment behaviour should stay the same. A test only needs to confirm it still compiles and that deleting equipment still finds the sessions tied to it.